The account screen's option picker builds its selection callback from `callbacks.StateCallback`. The other screens' plain state-writing callbacks use separately named classes too. Every picker and field callback that only stores the chosen value should go through one shared setter, so that choosing an option reliably updates the screen's state.

In `AccountScreenContent`, the picker's callback is created once as `StateCallback(state, 20)`, remembered, and handed to `WidgetsKt.optionPicker` as a `Function1`. The `StateSetter` class already writes the incoming value into its captured `MutableState`, returns `Unit`, and switches on `kind`. Its doc comment says kinds 16 to 19 are the tax calculator's field setters. Today its switch only covers kinds 16 to 19. If I just repoint the import without extending the switch, kind 20 falls into `default`, whose behaviour I still need to check, and the picker would probably stop updating.

So I add kind 20 to the setter cases and construct `StateSetter(state, 20)` in place of `StateCallback`. The remember-once logic stays as it is. The same move is needed for `SectionAction`'s positioning callback (kind 2) and for `CasinoDetailContent`'s slots, blackjack, roulette and winnings fields (8, 9, 10, 15). Their kinds join the switch too. A test should build `StateSetter` with kind 20 and confirm that invoke stores the value and returns `Unit`.